PersonOralPicToTalkFragment has no no-argument constructor, so Android cannot re-create it after a configuration change or process death, and the app can crash when restoring it. The fragment needs to be re-creatable by the system, and the class comment should describe this accurately.

Today PersonOralPicToTalkFragment takes its state only through a constructor with arguments, and lint is silenced with @SuppressLint("ValidFragment"). The fragment manager re-creates fragments by reflection through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. The existing comment also says fields are set only in that constructor and are never saved to arguments.

I am adding an empty public no-argument constructor and leaving the argument constructor as it is. I considered moving everything into a Bundle, which is what the lint rule suggests. That would mean changing how callers build the fragment, so I am not doing it now. The trade-off is that a re-created instance has its fields unset. I still need to look at how the fragment uses those fields, because a null field could fail after restore. I will update the class comment so it explains why the empty constructor exists. A good test rotates the screen, or kills and restores the process, while the fragment is showing, and checks that restoration does not crash.